Several screens and helper classes, including the category-mapping step of the import flow, build their one-argument callbacks on the project's own callback, lambda-base and unit types instead of Kotlin's standard function types. Because of that, these callbacks are not real Kotlin functions. They cannot be handed to Kotlin-side APIs that expect a one-argument function, and they cannot be mixed with callbacks written elsewhere. I want every one-argument callback to be a genuine Kotlin function object that returns the standard Kotlin unit, so the code has one consistent callback model.

Right now `onViewCreated` here declares local classes: `CategorySelected`, `CategoriesListCallback`, `ImportResultsCallback`, `UnselectedWarningCallback` and `ProgressCallback`. Each one extends `unnamed.Lambda`, implements `unnamed.ActionCallback` and calls `super(1)`. These objects go to the adapter or to `observe(...)` for the repository's categories live data, `importResults`, `showUnselectedWarning` and so on. `ActionCallback`, `Lambda` and `Unit` all come from the project's own package, so these objects are not `kotlin.jvm.functions.Function1` instances. Code that expects Kotlin's function type cannot accept them, and a returned unit is not `kotlin.Unit`.

The fix is to retarget the imports and supertypes: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The class bodies keep their arity of 1 and their logic. I'm not wrapping the old interface in adapters, because that would keep two parallel callback types alive and push conversions to every call site. Some classes, such as `FindItemTransaction` and `DefaultCurrencySaver`, extend a separate `FunctionBase` rather than `Lambda`. I'm moving those onto `kotlin.jvm.internal.Lambda` too, so there is one base class. `RealmProvider.useRealm` also needs to take a `Function1<? super Realm, ? extends T>`, because its callers will now pass Kotlin functions.

Each `invoke` has to match `Function1.invoke(Object)` and return an `Object`. Anything that returned the project's unit singleton must now return `kotlin.Unit.INSTANCE`. Otherwise code that compares the result against Kotlin's unit would behave differently. I still need to check that `observe(...)`, the adapters' selection hooks and `ImageStorage.map` accept `Function1` in their signatures. If any of them still declares the old interface, these classes won't compile against it. The same swap also has to reach the other import fragment, the preference setters, the purchase handler and the remaining helpers. After that, I need to check whether the old `unnamed` callback, lambda and unit types have any users left before anyone considers deleting them.

Compiling is most of the proof, but a test should still pin down behaviour. It should check that an observer registered on the categories live data is called again when the list is reposted. It should check that callbacks return `kotlin.Unit.INSTANCE`. And it should check that `useRealm` still closes its Realm whether the passed function returns or throws.